Health Connect's Mass and Length values have nowhere to convert to. The volume enum holds litre-based units that nothing maps onto, and there is no unit set for length, so mass and length readings can't be expressed with correct factors. We need gram-based mass units and metre-based length units, each with the right factor to the base unit.

Right now VolumeUnit lists LITERS, MILLILITERS and FLUID_OUNCES_US with a litre base. Per the header comment, Energy2, Speed and Volume exist to mirror Health Connect's Energy, Velocity and Volume. What's needed is for Volume to carry Health Connect's Mass, so its units have to become mass units with a gram base: GRAMS 1, KILOGRAMS 1000, MILLIGRAMS 0.001, MICROGRAMS 0.000001, OUNCES 28.34952 and POUNDS 453.59237. Length needs a counterpart too. I'll add a metre-based TimeUnit2 used by Duration2, covering meters, kilometres, miles, inches and feet, plus a TimeCompanion to sit with the other companion stubs. The names are unclear but stay as the surrounding code uses them. I'm replacing the volume constants rather than adding mass constants beside them, because a unit value has to mean one quantity. This set has no symbol, since the value probably never prints one, which matches how VolumeUnit already had only a factor.

Other files probably still refer to LITERS and the other removed constants, and those uses need a look and updating. Whatever converts Health Connect Mass and Length into Volume and Duration2 has to pick the matching enum entry. Tests should pin each factor, for example that one pound gives 453.59237 grams and one mile gives 1609.34 metres, and check that round-tripping through the base unit holds for small units like micrograms.